The names around the game-state interface are misleading. The interface is called for "progress" and a "record", but it really supplies the device compass heading and the player's last known location. In SyncMeterAction, a "meter" is synced from a "source" when it is really the launcher being aimed. The names should say what the values are, so readers stop misreading how aiming and location work.

Right now SyncMeterAction holds a Launcher named meter and a GameState named source. Every frame it writes source.getProgress() into meter.angle. LocationTracker implements getProgress() by returning Gdx.input.getAzimuth(), so the launcher angle is really the compass heading. getRecord() returns lastLocation. No behaviour is wrong, only the names. I'm renaming the interface methods to getHeading() and getLocation(), and naming the fields and parameters that hold a GameState "location". That matches how MainMenuScreen, PlayListener, LocationCheckAction, AimScreen and GameApplication will name it. I'm renaming rather than only adding comments because a comment can't fix getProgress at every call site.

In this class the fields become launcher and location. The comment now says the angle is overwritten with the heading. act still returns false, so the sync never finishes. Every GameState implementer and caller has to switch to the new method names, or the build breaks. GameApplication's mismatched field names need fixing as well. Apart from compiling, a test should confirm that the launcher angle still equals the heading after act() runs.